The licence API address is hard-coded in the licence repository, so the app always talks to the production API. To exercise licence requests against a local or test server, one has to edit and rebuild the code. It should be possible to point the API elsewhere through the JVM setting `mma.api.baseUrl`, while the current address stays the default when nothing is set.

Right now `LicenseRepository` builds its `Retrofit` instance with a fixed base URL as soon as the singleton is constructed. Nothing outside the code can redirect it. I'll read the base URL from a JVM system property, with the existing address as the fallback, so behaviour is unchanged when the property is absent. I'll put the property name in a top-level constant so tests and tooling can refer to it. I prefer this to a build-config field or an injected constructor parameter. It needs no new build variants and no changes to the DI graph, and a JVM test can simply set the property.

There are some edge cases. The value is read only once, when the singleton is created, so it has to be set before that. Retrofit rejects a base URL that doesn't end in a slash, and a malformed value will fail at construction rather than on the first request.

Separately, `DatabaseHandler` now probably exposes `getRealmDatabase()` as a function instead of a `realmDatabase` property. So every call site needs updating: here, the other repositories, and the `PreferenceHelper` accessors in `AccountRepository`. Other users of these accessors still need a look. A test should check that the base URL equals the default when the property is unset and the configured value when it is set, and it should clear the property afterwards.